The detail screen has two finished pieces that nobody can reach. One is the sheet that lists share targets such as WhatsApp, Tumblr, Twitter and VK. The other is the "load torrent" popup. Nothing on the screen opens either one. A user should be able to long-press the share button to get the share-targets sheet, and tap the uTorrent downloader area to get the load popup. Until then, both features are effectively dead code.

Today a tap on `share` calls `share()`, and `utorrentDownloaderView` is looked up only to hang a global layout listener on it. `SharePoupWindow` and `LoadTorrentPopupWindow` exist but are only ever built by hand in tests. I'll add a long-click listener to `share` that shows `SharePoupWindow.newInstance(searchResultEntity)` under the fragment tag "share". It returns true so the press is consumed and the plain-click `share()` doesn't fire as well. The fixed tag lets a test fetch the sheet from the fragment manager after the long press.

For the download area, I'll build one `LoadTorrentPopupWindow` in `onCreate`, anchored to `utorrentDownloaderView`, and keep it in a `loadTorrentPopup` field. A click listener on the view then just calls `show()`. Building it inside the layout listener would be wrong, because that listener runs on every layout pass. Keeping a single instance means repeated taps, such as cancel then load, reuse the same popup. The field must be declared and visible to tests, which still needs a look. Tests should check that the long press returns true, that the "share" fragment shows each target's share URL, and that clicking `utorrent_downloader` shows the popup and dims the window alpha to 0.75.